When a user taps a speciality in the home feed and then closes the app during the following half second, the search screen's delayed fill of its search box still fires after the screen is gone. That late callback touches a destroyed screen and can crash the app. Closing the app at any moment after the tap should be quiet.

Right now showSearchText posts setSearchText(name) to App.getMainHandler() with a 500 ms delay and keeps no handle on it. onDestroy nulls the view fields (coordinator2, toolbar6, searchEdit and others), but the pending runnable survives. If the screen is destroyed inside that window, setSearchText runs against a dead fragment, probably dereferencing the now-null searchEdit. I could keep the Runnable in a field and remove it in onDestroy, or check for null views in setSearchText. A cleaner option is to post it with HandlerCompat.postDelayed, using the fragment as the token. Then onDestroy can call removeCallbacksAndMessages(this) on the main handler. That drops only this screen's posts and leaves other users of the shared handler alone, and it keeps covering any later posts tagged the same way.

The test should mimic the timing. Tap a speciality, run main-looper tasks one at a time until the pager reaches MainFragment.TAB_MY (home's switch, which comes 250 ms after the tap). Then destroy the controller and idle the looper for a full second, so the 500 ms post would have fired if it were still queued. The existing test for closing within 250 ms only needs its comment updated to point at this new case.